The list controller configures pull-to-refresh through an enum type named `f`, which tells readers nothing. `setMode` is public, so callers must pass these values too. The refresh mode should use the library's readable `PullToRefreshBase.Mode` type everywhere, with each controller keeping its current mode.

Today `ListContentController` imports `com.handmark.pulltorefresh.library.f`. Its constructor calls `listView.a(f.BOTH)` on the new `PullToRefreshListView`, and the public `setMode(f mode)` passes the value straight to `listView.a`. The problem is only the name: `f` does not say it is the refresh mode. The fix is to import the nested `PullToRefreshBase.Mode` and write `Mode.BOTH` and `setMode(Mode mode)`. I don't want to keep `f` in some places and add `Mode` in others. `listView.a` should probably accept a single mode type, and mixing the two would leave the same concept spelled two ways.

`setMode` is public and final, so every caller that passes an `f` value has to switch to `Mode`. Grid setup has the same pattern with `PULL_FROM_END` and needs the same change. Other single-letter library names such as `a`, `i` and `h` are also unclear, but I leave them for now. A test should confirm that a new list controller still starts in `BOTH` and that `setMode` forwards whatever mode it is given.